BeaconDeviceManager identifies beacons through unclear single-letter accessors on Beacon, which probably do not match the Beacon API, so the class likely fails to build and is hard to read. Beacon identity should be based on proximity UUID, major and minor, so filtering and lookup work reliably.

Today the manager builds an identity string for each beacon by joining temp.o(), temp.j() and temp.l() with "|". In the first loop it builds the same kind of key for the incoming beacon and adds every entry of sBeaconList whose key differs to removeBeaconList. In the second loop it returns true as soon as an entry's key equals deviceKey. The meaning of o, j and l is unclear, and they probably do not resolve against Beacon's real methods. Other classes are getting the same kind of fix, with a(...) becoming compose(...) and b(...) becoming subscribe(...).

I will use getProximityUUID(), getMajor() and getMinor(), in that order and with the same separator. The order matters because deviceKey is compared as a plain string. I still need to check how callers build deviceKey, to make sure they use UUID|major|minor. A Beacon equals override would not help here, because the lookup takes a string key, so string keys stay. A null UUID still turns into the text "null", as it does now. A test should check three things: beacons with the same UUID, major and minor produce equal keys, a beacon that differs only in minor lands in the removal list, and the lookup returns true for a matching "uuid|major|minor" string.